The payment/login password popup no longer compiles against the libraries the app depends on, and it blocks the build. It subscribes to the SMS-code request with an unclear type, reads the response JSON through unclear one-letter methods, overrides fingerprint-callback methods the callback type does not declare, and builds the "no fingerprint enabled" hint through a builder that does not exist. The popup should build again and keep its behaviour: sending the verification code and showing its message, the fingerprint prompt with its toasts, and the hint dialog. The app needs to build and start so it can be run and tested.

Today the popup's code-sending path subscribes to getSendSMSUrl, retried through RetryWithDelay(3, 2), with a subscriber type named j9.a_2 that receives appComponent.rxErrorHandler(). Its onNext parses the data with fastjson and calls object.w("message") and object.v("result"). What these names refer to is unclear, and they do not resolve against the RxErrorHandler and fastjson APIs. The intent is plain: read the message string, toast it, read the integer result, and update payAccountText when result >= 0. So I subscribe with ErrorHandleSubscriber from rxerrorhandler, which takes the error handler in its constructor. I read the fields with getString("message") and getIntValue("result"). getIntValue returns 0 for a missing key, so a response without "result" counts as success, because the check is result >= 0. A test should pin down that case.

The fingerprint callback overrides onSuccess, onCancel and onFailed, and the interface it implements probably declares different methods. I want to rename the overrides so they compile, while each body keeps its behaviour. The success body stores fingerprintLoginKey as "paypwd" and calls callback.onConfirm(). The other two show the "cancelled" and "verification failed" toasts. The names I have to use look odd: onCancel2, onRetry and onDismiss. Before I settle this, I need to read the callback interface and its dialog. I must confirm which of those methods fires on success, which on cancel and which on failure. Otherwise the password could be stored on a cancel. Moving the bodies blindly is not enough.

For the hint, SingleButtonDialog has no NoFingerprintDialogBuilder. The chain setConfirmText, setContent and the gravity setters belongs to its Builder, so I build it with SingleButtonDialog.Builder and keep the arguments as they are. Changing the hint's content is out of scope.

The same cleanup runs through other files. OneKeyNewActivity gets the real ImmersionBar calls and the BLE scan aggregator, and its loading dialog moves to a new LoadingDialog. A Robolectric StartTest launches the app against a local backend. This popup is one of the pieces that has to compile for that to run. Beyond the build, a test should cover two things. The SMS response handling should toast the message and set the account text only when result is non-negative. Successful fingerprint verification should put the key under "paypwd" and call onConfirm.